The slider view's parameter names don't say what their values mean. The boolean taken by the off-position setters and the thumb snap is called "on" in one place and "up" in others. The background setters take an image id but call it "height". The animation thread's constructor takes an oddly suffixed holder name. Anyone reading or calling these methods can easily get the flag's meaning backwards or pass the wrong kind of value. I want the names to say what the values are, to be consistent with each other and with the sibling magazine view, and to leave behavior unchanged.

Right now the off-position methods disagree on what to call their flag. `setOffPos` takes `on`, while `setOffPosPublic` and `snapThumb` take `up`. Both names clash with the method names, which talk about an off position. `setOffPos` is the worst case: its own doc calls the slider "off or on", yet the parameter is called `on`. I'll rename all three to `off` so each name matches its method. Only the names change: the branch conditions, the midpoint sound check in `snapThumb`, and `positionInitialized = off` stay as they are.

`setBackgroundImages` and `setBackgroundImagesPublic` take an `int height`, but the value is stored in `pendingBackground` and handled as a background to apply. The magazine view is being updated alongside this, and there both methods use `bgId`, so I'll use the same name here. In the `AnimationThread` constructor, `surfaceHolder1` only exists to avoid a clash with the `surfaceHolder` field. Naming the parameter after the field and assigning through `this.surfaceHolder` is the usual form and removes the unclear suffix.

The one real risk is that constructor. If I dropped the `this.` qualifier, the parameter would assign to itself and the field would silently stay unset. The qualifier has to be there, and a test should pin it: a thread built with a given holder must draw on that holder. Other tests should confirm behavior is unchanged. `setBackgroundImagesPublic` should still store its argument in `pendingBackground` and set `backgroundDirty`. `setOffPosPublic(false)` should still lead the draw loop to reset the thumb to `topLimit`. Callers pass arguments by position, so none of them need to change. Any call sites that rely on the old "up" meaning probably deserve a look, so their literals match the `off` name.